The address suggestion bottom sheet rebuilds its paging flow on every call that sets the city, location, street and field, even when none of those has changed. The screen then has to switch to a new flow and loses what it has already loaded. Each rebuilt flow also caches into the view model's scope and is never released, so repeated calls leave stale pagers alive. Calls with unchanged filters should keep the existing flow and its cached pages. When the filters do change, the old cached data should be released.

Right now the setup function assigns a fresh `pagingItems` on every call. The flow is built as `prefixFlow.transformLatest`, and each prefix creates a `Pager` whose flow gets `cachedIn(viewModelScope)`. Two problems follow. First, a call with identical city, location, street and `addressFieldEnum` still hands the screen a brand-new flow, so it loses its loaded pages and restarts. Second, the caching is per prefix and sits on `viewModelScope`, which lives as long as the view model. Each prefix change and each rebuild therefore leaves a cached pager that nothing cancels until the view model is cleared.

My plan is to remember the last filters as a list and return early when the new list equals it. On a real change I cancel the previous scope and build a new one. The new scope is a `CoroutineScope` that uses the view model's context plus a `SupervisorJob` parented to the view model's `Job`, so it still ends with `onCleared` but can also be cancelled on its own. I move `cachedIn` from the per-prefix pager flow to the outer `transformLatest` flow and tie it to that scope. This means one cache per filter set. Pagers for old prefixes are already cancelled by `transformLatest`, so they no longer keep their own cache. I decide against caching into `viewModelScope` with only a comparison guard, because then the caches from earlier filter sets would still leak. I update the comment to say the flow is replaced only when a filter changes.

Edge cases: the first call with null city, location and street still builds a flow, because the stored filters start out null while the new list is non-null. Prefix changes still restart the pager within the same flow. Tests should check three things: the same filters give the same `pagingItems` instance, changed filters give a new one and cancel the old scope, and clearing the view model ends collection.